The best-scores panel on the FreeCell screen reads stored wins for the wrong game and always for one fixed difficulty, so the bests it shows do not reflect the player's FreeCell wins. It should show the bests for FreeCell at the difficulty currently being played.

Right now the screen calls SQLiteManager.loadUserScoreListByGameParams(1, 0). That is game id 1 with game_param01 fixed at 0. The user_score rows are looked up by game_id plus game_param01, and for FreeCell that parameter is the difficulty (0 for two suits, 1 for four suits). The lookup therefore never matches what a FreeCell win stores. At best it shows one difficulty whatever the player picked. I'll query game id 3 with freecell.cNanido, which should match the ids FreeCell.setClear writes. I still need to confirm setClear really uses 3 and cNanido, and whether a named game-id constant exists that reads better than a bare number.

The rest of the block stays as it is: the lowest time, moves and undos, the highest points, and minimums starting at 9999. I'll update the comment to say the bests are per game and difficulty. When a difficulty has no wins, beans is empty and the size() > 0 branch is skipped. A test should save a win at difficulty 1 and check three things: it appears at difficulty 1, it does not appear at difficulty 0, and rows saved under game id 1 do not show.